The refund test in WalletJobsTest modifies the stub server's in-memory retail list while the server may be serving requests on another thread. This can make the test flaky, for example through a concurrent modification error or a half-updated list. The test should seed its extra rows safely.

The test reaches into the StubServer's private `store` by reflection. It takes the `retail` list and finds the first row whose `backMoney` is true. It then appends ten deep copies named "洗碗巾" plus an index, each with amount 0. This runs on the test thread. The stub server probably reads and writes the same list from its request-handling thread. If a request arrives mid-append, or the stream filter runs during a server write, the list can be read half-built or throw a concurrent modification error.

The fix is to do both the search and the appends inside `synchronized (store)`. That only helps if the store guards its own access to `retail` with the same monitor. It probably does, through synchronized methods, but I need to check. Wrapping the list in a synchronized collection would not work, because the server keeps its own reference. The test still needs to show the ten rows in the RetailBackMoney screen after clicking `tv_backorder`.